The library's public entry point for opening printer ports and searching for printers is called StarPort, and its checked error is StarPortException. Callers mostly reach it to find printers over Wi-Fi, Bluetooth or USB, so the names do not match how it is used. I want the entry point renamed to StarDiscovery and its error to StarDiscoveryException across every transport, including the network printer. Apps would then call StarDiscovery.getPort, releasePort and searchPrinter, and catch StarDiscoveryException. Behaviour, error messages and timeouts must stay exactly as they are.

The abstract base currently declares getPort, releasePort and searchPrinter. getPort picks NetworkPrinter, BluetoothPrinter or UsbPrinter by the "TCP:", "BT:" or "USB:" prefix. Every transport reports failures as StarPortException. NetworkPrinter, through its PrinterPort superclass, throws it from the constructor, connect, getStatus, waitForReady and waitForPrintDone. It also wraps IOException, TimeoutException, UnknownHostException and IndexOutOfBoundsException in it, and it is thrown directly for offline, busy and timeout conditions.

Nothing is broken at runtime. The need is that the public name should say what the class is for. Its own documentation presents searchPrinter as the way to find printers on each kind of port, so renaming the class to StarDiscovery, with StarDiscoveryException as its error, fits that use better. Because the exception is checked, it cannot be renamed in one place. Every throws clause, every throw site and every catch block in each transport has to follow.

I thought about keeping StarPortException as a deprecated subclass or alias so existing callers still compile. That would leave two exception types in play. Code that catches the old type would silently miss anything thrown as the new one, and the signatures would mix both names. A clean rename makes the compiler point out every caller that needs updating, which I prefer for a checked type. So NetworkPrinter declares and throws StarDiscoveryException everywhere StarPortException appeared, including the Javadoc @throws lines. UsbPrinter and BluetoothPrinter get the same treatment, and they also extend StarDiscovery directly.

Some spots need care. The early connect in NetworkPrinter catches the exception and returns 0. That catch must name the new type, or the checked exception would escape a method that does not declare it. waitForReady catches the exception around write and rethrows a fresh one with the same message. That pattern stays, just with the new type, so only the message survives, exactly as it does now. Every message text stays unchanged, from "Failed because printer is offline." and "Device is busy." to "There was no response of the printer within the timeout period." and "Printer might be power off.", because apps may show or match on them. The SocketTimeoutException catches in getStatus and connect still swallow the timeout and retry until the loop deadline.

Other code has to move as well. The moved base class file and the exception class need renaming. PrinterPort probably extends the base class and overrides the same methods, so its declarations need checking. The rest of the transports and any plugin or bridge code that calls getPort, searchPrinter or catches the old exception also need updating. I also need to check that no reflection, string lookup or manifest entry uses the old class names.

A test should pin down that getPort with an unknown prefix throws StarDiscoveryException with the message "Unknown port name: " followed by the given name. It should also show that TCP, BT and USB prefixes still pick the same concrete classes. For NetworkPrinter, a test with a printer reported offline should confirm that waitForReady throws the new exception with its offline message unchanged. A compile-level check that nothing refers to StarPort or StarPortException would catch any caller the rename missed.